In the team profile grid, a recycled cell can show the wrong person's photo. When a cell is reused for another profile while the first profile's photo is still downloading, that photo arrives late and is written into the cell, replacing or racing with the right one. Until a photo arrives, the cell also keeps showing the old image. A reused cell should drop its old photo right away, show the default profile image while loading, and end up showing only its own profile's photo.

Right now getView calls mImageLoader.loadImage with a SimpleImageLoadingListener. That listener writes the bitmap into the holder captured when the row was bound. loadImage is not tied to any view, so rebinding a recycled cell does not cancel the earlier request. Whichever download finishes last wins, and that can be the previous profile's photo. Nothing clears the image view at bind time either, so the old bitmap stays visible while the new one loads.

I'll switch to displayImage with holder.imageView and keep the same options and listener. The loader then tracks which URI each view wants. Rebinding cancels the earlier task, and a stale result is dropped. I could instead keep loadImage and compare a URL tag in the callback, but displayImage already does this bookkeeping. Adding showImageOnLoading(default_user_profile) clears the old photo at once. The listener's onLoadingComplete body probably still writes into the holder, so it needs a look to make sure it doesn't reintroduce the stale write. For the empty-URL branch I call cancelDisplayTask on the view before setting the default drawable, so a pending load for the previous profile can't overwrite it. I'll also update the comment on the options.

A test should bind cell 0 and wait for its server thumbnail. It then rebinds the same view to position 1 and checks that no server bitmap is shown immediately. Finally it waits and checks that the photo that arrives differs from the first one.